When iterating a synchronization record's biography with nested records excluded, the walk can start from a different record than the one the base iteration is anchored on. Both should always agree, so that results from nested start records, in either direction, are consistent.

Right now, when includeNested is false, the constructor swaps startRecord for outermostSynchronizationRecord(startRecord) on its own. It then positions the Vector copy of biography at that record's entry when going forward, or one past its exit when going backward. The superclass constructor has already stored its own anchor in record. Probably it applies the same outermost rule, but that cannot be guaranteed. Keeping two separate decisions about where the walk begins lets them drift apart. I would rather read record, cast it to SynchronizationRecord, and take the entry and exit from it. That leaves a single source of truth and stops reassigning the parameter. I still need to check that super always sets record to a SynchronizationRecord before this point, or the cast fails.

The bounds handling stays the same. An entry missing from biography gives indexOf -1, listIterator rejects it, and we rethrow as IllegalArgumentException("not in biography"). Tests should start from a nested record with includeNested false, in both directions. They should check that the first next() or previous() yields the anchor's entry or exit, and that a record not in the biography still throws IllegalArgumentException.